In the scoring path of Jogo, the boolean that checks whether every cell of the chosen type is already visible is named `salva`. Its input-processor counterpart is named `unica`. Neither name says what the flag means, and the two don't match, which makes the logic hard to follow. I'd like one clear, shared name in both places, with no change in behaviour.

When the player hits a cell whose `numero` equals `TipoEmEscolha` in Jogo, the flag `salva` starts out true. Unless the cell is `ITES_tsRadar`, the code loops over `arrayCelulas` across `conf.tamanhoGrelhaW` by `conf.tamanhoGrelhaH` and sets the flag to false for any cell of that type that is not `visivel`. If the flag is still true, it calls `IniciaRelogioRotativo` and scores. MyInputProcessorZF_Jogo does the same check with a flag called `unica`, combining each cell's visibility with an AND. Each name hints at something different ("saved", "unique"), but the flag actually means "all of this type are visible". I'll rename both to `todosVisiveis`.

This is a pure rename. The radar bypass, the loop bounds, the false-setting versus AND-accumulating styles, and the scoring branch all stay as they are. Each flag is a local variable, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour around revealing a full type, and around radar cells, should simply keep passing.